The test class covers the WeChat web page share and the blocked users list, but nothing checks the push behaviour from the same batch of work. When the push service hands the app its client id, that id should end up on the signed-in user's server record. When a push says the account was signed in on another device, the user should be logged out and see a notice whose button returns them to the main screen. Ordinary pushes must not open anything. Without a test, any of these could break unnoticed, so coverage is wanted.

The class header names only jobs 76 and 77, and its tests cover sharing and the blocked users screen. Job 75 has no test: client id registration and the forced log-out reached through the Getui intent service. I want one test that covers the whole path, and I want the class comment widened so it names all three jobs.

I drive GetuiIntentService directly instead of going through the Getui SDK, which cannot deliver anything in a Robolectric run. Robolectric.setupService gives me a real instance. I then call onReceiveClientId and onReceiveMessageData myself, passing the service as the context. Message data arrives as a GTTransmitMessage, so a small helper builds one from a JSON payload encoded as UTF-8 bytes. The other constructor arguments are fixed placeholders. I sign in as the buyer before sending the client id, since the upload needs a user. The upload probably runs asynchronously, so I use waitFor until the stub server's users record has device_token equal to "cid-1", rather than asserting straight away.

The negative case matters as much as the positive one. First I send a payload with type 1 and check that no activity was started on the application. Then I send type -1 and expect an intent for BaseSingleLoginActivity. Order matters here. getNextStartedActivity consumes the queue, so the null check has to come before the kick message. It also means a stray start from the ordinary message would show up as a failure. Next I build the dialog activity from that exact intent. I assert that it shows the text "您的账户在其他设备登录如非本人操作请及时修改密码！" and that UserUtils.isLoggedIn now returns false. Last, I click tv_csd_app_update_confirm and check that MainActivity is started from the dialog.

Besides the imports for MainActivity, UserUtils, GetuiIntentService, GTTransmitMessage, RuntimeEnvironment and StandardCharsets, I need to check a few other references. BaseSingleLoginActivity, Intent, shadowOf, assertEquals and assertTrue should already be reachable from this file, probably through existing imports or a shared package, but I should confirm that. AppTestSupport.visibleTexts also has to exist, and the stub store has to expose device_token as a string. Nothing in the app code changes. The test pins down where the client id is stored, that a type 1 push opens nothing while type -1 triggers a log-out, the exact notice text, that the session is cleared, and where the confirm button leads.